When a user types an hour that can't be parsed into a field that uses the double-hour converter, the request fails with an unhandled NumberFormatException instead of a normal validation message. Malformed hours should instead produce a proper JSF error ("Hora inválida") on the field, like any other invalid input.

Today `DoubleHourCorverter.getAsObject` swaps ':' for '.' and hands the result straight to `Double.parseDouble`. For input like "ab", "12:30:00" or an empty string, that throws `NumberFormatException`. JSF only reports conversion failures as field messages when they come as a `ConverterException`. Any other runtime exception escapes the lifecycle and becomes an error page. The null check only covers a missing value, not a malformed one.

I'll wrap the parse in a try/catch. The catch throws a `ConverterException` carrying a `FacesMessage` with `SEVERITY_ERROR`, summary "Erro de conversão:" and detail "Hora inválida", and keeps the original exception as the cause for debugging. I could pre-validate with a regex, but that duplicates the parser's rules. Catching the parser's own failure keeps the rule in one place. Null still returns null.

A test should check three things: a valid "8:30" gives 8.3, null gives null, and garbage raises `ConverterException` with that message.